LoggingDataManager is hard to read and maintain because its injection annotation, reactive return type and error-handling operator all go by short, unclear names. It should use the standard javax.inject and RxJava names that the other data managers are being moved to, and its behaviour must stay exactly the same. That means a singleton scope and every logging call still routed through the nutrition error transform before callers see it.

Today the class is marked with `@b_2`. Each of deleteLogging, postGeneralLogging and postCoachLogging returns a `p_2<...>` from LoggingRestController and chains `.k(ErrorTransformer.NutritionErrorTransformFunction())`. Nothing about these names says what they mean. The sibling AssessmentDataManager also uses `@b_2` and has `b_2` replaced by javax.inject's `Singleton`. The surrounding code also pairs `p_2` with `rx.Observable` and `.k` with a transform function as its argument. So I read `b_2` as `Singleton`, `p_2` as `Observable` and `.k` as `onErrorResumeNext`. I will rename all three here so this manager reads like ProfileDataManager.

I could alias the odd names, but that keeps two vocabularies for one thing. Renaming keeps things clear. One subtlety is that `onErrorResumeNext` is overloaded. ClaimDataManager passes it a fallback Observable. Here it gets NutritionErrorTransformFunction, so the function-based overload has to resolve. I need to confirm that the type is a Func1 from Throwable to Observable and that the generic inference still works in Kotlin without a type argument. postGeneralLogging must keep repacking the old body into CookedMealGeneralSectionInput with `body.recipeId.toInt()`, because the argument's static type picks which Retrofit overload is used.

LoggingRestController has to return `Observable` too, or the return types will not line up. Callers that subscribe to these methods probably need no change beyond imports. A test should cover three things. Errors from each rest call come out through the nutrition error transform. deleteLogging passes the id unchanged. postGeneralLogging sends the new body type with the converted recipe id.